The activity-jump API and many other Retrofit service interfaces declare their return type as io.reactivex.d_2. That name is unclear and does not read as a standard RxJava type. The endpoints should return the standard RxJava Flowable, so callers and the adapter can rely on a recognizable type.

Right now ActivityJumpApi.fetchTipBubble, which posts to /mapi/operationSupport/tipBubble with bubbleId and operateType fields, returns d_2<TopResponse<ActivityJumpInfoBean>>. The same unclear type appears in the contract's ActivityJumpModel and in ActivityJumpModelImpl. It also appears in several unrelated service interfaces, including CouponExchangeApi, MineNoticeApi, VerifyApi, ServiceUrlApi and PaymentStatusApi. Retrofit's RxJava adapter probably recognizes Flowable, but an unfamiliar class name gives no such guarantee. Readers also can't tell what stream semantics they are getting.

I'll replace the import and return type with io.reactivex.Flowable everywhere d_2 is used. The annotations, paths and field names stay as they are. Renaming only this interface would break ActivityJumpModelImpl, which returns mServiceApi.fetchTipBubble directly. So the contract, the model implementation and the other APIs all change together.

Presenters and other subscribers still need a look to confirm they compile against Flowable. A test should check that fetchTipBubble still emits a TopResponse for the same request.